The day orders page under mine/orders only shows a cut-down view: a title, the finished and cancelled counts, the status tabs and a bare list of order numbers. It lacks the full layout: statistics with units, the help popup explaining the figures, the calendar backdrop, and proper order rows that show the delivery type with the order number. Riders need the complete page to read their daily figures and open an order's detail. Please make the page render its full layout, with tab switching, date changes, the help popup and tapping an order still working as before.

Right now GenPagesMineOrdersDayOrdersSetup builds its state and handlers (questionAction, closeCalendar, statusSegAction, orderDetailAction, calendarChanged, closeQuestionAction) and then returns an inline render function. That function draws only the short form of the page, so the finished/cancelled labels, the explanation popup content and the full order rows never appear. A full renderer, DayOrdersPageBody, already covers the statistics, tabs, order list, calendar backdrop and help popup. It takes the refs plus the handlers as Kotlin function references. I want setup to return that instead. I'll keep the short render as a named value so it is still at hand, and note that the full one is what gets returned.

The renderer wants KFunction values, so I can't pass the handler values directly. I'll declare small local functions that forward to each handler and pass references to those. That is less intrusive than rewriting every handler as a named function. The status tab and order detail handlers take arguments, so the renderer's fields for them should be KFunction1<Number, Unit> and KFunction1<DayOrderListObject, Unit>, not a bare KFunction, or the call sites can't invoke them with the index or item. StatusSegRender currently takes a Ref.ObjectRef wrapping the statusIndex ref, and it should take the plain vue Ref. The renderer's references to the tab and calendar-slot helpers also need to line up with those helpers' current names, and the order-row and popup-content helpers need renaming to the names the renderer uses. questionPopup and calendarRef have to be cast to the concrete component ref types, which needs the Ref import and an unchecked-cast suppression on the setup function. For the start and end date refs I'll pass fresh empty refs for now.

Tests should pin the visible result. The counts read "N 单 完成订单 M 单 取消订单". Tapping the line that ends with an order number should open pages/overOrder/overOrder with orderid set to that number. In the cancelled tab, a row reading "同城配送-" plus the order number should appear, and orders outside that filter should not.